The ModuleStart harness, which plays LSPosed under Robolectric, loads the module into a hard-coded pair of packages: Samsung Health and Mi Fitness. The module already declares its scope in its own scope metadata. So whenever that scope changes, the harness quietly tests a different set of processes than LSPosed would hook on a device. The harness should take the list of packages from the module's declared scope and load the module into each of them. That way the simulated run stays faithful to what the real framework does.

Right now `start()` calls `load(app, SHEALTH, SHEALTH)` and then `load(app, MI, MI)` by hand. `load` itself opens `/META-INF/xposed/java_init.list` as a classpath resource, reads it as UTF-8, trims it, and uses the result as the entry class name. The package list is the part that drifts. The module ships `/META-INF/xposed/scope.list` next to java_init.list, and that file is what LSPosed consults. So the harness should read it and call `load(app, pkg, pkg)` for every line. Process name equals package name, just as in the two current calls.

Reading two resources the same way suggests pulling the try-with-resources read into a small helper that takes the resource path and returns the trimmed string. `load` then uses that helper for java_init.list, and `start` uses it for scope.list. The class already has a `read(File)` used to print health.json. Overloading `read` with a String parameter keeps the naming consistent. I'd rather not add a parser or a data type, because the file is one package per line. Trimming the whole file before splitting on "\n" drops the trailing newline. Blank lines in the middle, or CRLF endings, would still produce odd entries. That is probably fine given how the file is written, but it's worth keeping in mind. A missing resource throws a NullPointerException from `in.readAllBytes()`, which is acceptable for a test harness.

Loading order now follows scope.list rather than Samsung Health then Mi Fitness. I should check that nothing in the subsequent `requestDump`/`pushToMiHealth` steps relies on load order. `installApps` runs first and presumably covers every scoped package, which also needs a look. The run should show the same dump and Mi Fitness rows as before as long as scope.list lists exactly those two packages.